Two test classes for the pull-to-refresh web view activity each define their own private helper that reads the most recently loaded URL out of the static list kept by the shadow web view. The helpers are identical copies. Any change to how loaded URLs are recorded or read would have to be made in both places, and a third test class would add a third copy. The goal is one shared way to ask "what was the last URL loaded?" that both test classes use. Test behaviour and assertions must not change.

Right now each of the two test classes has a private lastUrl() method, and both have the same body: return LoadedUrls.urls.get(LoadedUrls.urls.size() - 1). LoadedUrls is a shadow that extends ShadowWebView. It adds each URL passed to loadUrl to a public static list. The tests call lastUrl() after actions such as clicking the menu item, pressing back, simulating a location fix, answering stored-value messages, or letting the web view client override a URL load. They then compare the result with the expected javascript: string or the start URL.

The duplication exists because the tests know the layout of the shadow's storage. They each reach into the list and do the index arithmetic themselves. The natural fix is to have the shadow answer the question itself. I plan to add a public static last() to LoadedUrls that returns the final element of urls. It lives next to the list it reads, so if storage ever changes, only one method needs updating. Another option is a shared test base class or a utility class holding lastUrl(). That would add a new type only to hold one line, and it would still leave the knowledge outside the class that owns the data. A static method fits because urls is already static.

The edge case is an empty list. Today get(size() - 1) on an empty ArrayList throws IndexOutOfBoundsException. The new method keeps that exact behaviour. I will not return null or an empty string instead. A test that calls last() before anything is loaded should fail loudly, not compare against a placeholder. Whether the list is cleared between tests is a separate question and stays as it is. If it is not cleared, last() still returns the most recent entry, so it is no worse than before.

Other changes needed: delete both private lastUrl() helpers and replace every call site with LoadedUrls.last(). In the first class that covers the location test, the slide-in menu test, the back-navigation test and the stored-values test. In the second class it covers the override-loading assertion against startUrl and the combined menu/back/stored-values test. Direct uses of LoadedUrls.urls.get(0) for the start page are a different read and should stay as they are. I should also search the test sources for any other inline urls.get(urls.size() - 1) and switch those too.

No new test is really needed for a one-line accessor. The existing assertions already exercise last() heavily, so they should pin it down. The check is simple: every expected javascript: string and the start-URL comparison must pass exactly as before. If they all do, the refactor kept behaviour and both classes rely on the single shared accessor.